Callbacks in this package are typed with the project's own wrapper types, ComposeFunction and ContentSlot, rather than the standard Kotlin function interfaces. NodeSetter's ThemedSurface and observeEffect should accept ordinary zero- and one-argument Kotlin functions. That way callers, and the other classes being moved the same way, can pass plain lambdas without adapting or casting them to a custom type.

ThemedSurface takes its icon composable as a ComposeFunction. observeEffect takes a ContentSlot and wraps it in a d40 block with tag 23, then registers that block through composerImpl.b with Unit.INSTANCE. In both cases the parameter is only a no-arg or one-arg callback, so the custom types add friction without adding meaning. Related classes such as SlotLambda, CollapsibleContainer and Chips are moving to kotlin.jvm.functions.Function0 and Function1, so NodeSetter has to match. Otherwise callers that now hold a Function0 or Function1 would no longer fit these signatures.

I'll change iconComposable to Function0 and content to Function1, and add the matching imports. The method bodies stay the same. One thing still needs a check: d40's constructor has to accept a Function1, probably as a generic Object, or it needs the same type change. Every caller of ThemedSurface and observeEffect needs a look so it passes the standard types, and so do any casts to ComposeFunction or ContentSlot elsewhere. A test should pin down that observeEffect still registers its block keyed on Unit, and that ThemedSurface still compiles and renders with a plain lambda icon.